The SharedPreferencesManager helpers have numbered names: createInstance2, putString2, getString3, putBoolean2, getBoolean3, putInt2 and getInt2. The numbers mean nothing. They are not even consistent between putters and getters, and the class's own log message already says "createInstance()". Anyone calling the SDK has to remember which suffix goes with which method.

I want these to be plain createInstance, putString, getString, putBoolean, getBoolean, putInt and getInt. Behaviour must not change: writes before initialisation are still dropped, and reads before it still return the default. Every caller and doc reference should use the new names.

Right now every static put and get helper in SharedPreferencesManager does the same check: instance and appContext must both be non-null. If they are, it opens a preference file named by the model argument in MODE_PRIVATE and reads or writes the key. Writes use apply(). Getters start from the default value and only overwrite it when the manager is ready. createInstance2 builds the singleton only on its first call, and its debug log prints "createInstance()". The names carry suffixes of 2 or 3 with no pattern, and nothing in the code explains them.

I am doing a straight rename rather than adding plain-named wrappers that delegate to the old methods. Wrappers would leave two names for every operation and keep the confusing ones alive. Nothing in the bodies needs to change: the null guards, the per-model file, and the first-call-wins rule in createInstance all stay as they are. The class Javadoc's {@link} has to point at the new createInstance, or the doc reference breaks. The inline comments that mention createInstance2 should also follow. No overloads clash after the rename, because each type keeps its own distinct name.

Several call sites must move with it. AdReporter.init calls createInstance2. AdPosBooterListener uses putString2 and getString3. DefaultAdController calls putString2 when it saves ad_register_info. I am doing the same cleanup in the same sweep on ReportSender.report2, whose two overloads still differ by parameters after the rename. I am also doing it on a few private helpers in the player controller and RecommendedAdView, where comments mention those names too. Apps that embed this SDK will break at compile time until they switch. I still need to check ProGuard keep rules and any reflective lookups for the old strings.

A test should pin down the following:
- Before createInstance, putString is a no-op and getString, getBoolean and getInt return their defaults.
- After createInstance, a put followed by a get on the same model and key returns the stored value.
- A second createInstance call with a different context is ignored.
- Values stored under one model are not visible under another model.